The parallel-streaming check-in loop gets its audio token through the user context's authenticator and session chain. That no longer matches how the app exposes auth state. It should read the audio token from the user's auth context instead, so check-ins keep working with current user sessions.

Right now ParallelStreamingPreventionManager waits checkInInterval on each pass. It then takes the current value from userContextManager.getUserContextAsFlow() and reads the audioToken through userContext?.authenticator()?.session(). Auth state is moving to an auth-context view of the user context. Going through the authenticator here couples this loop to an accessor shape that probably no longer fits. So I'm importing the toAuthContext extension from app.bootstrap and reading memberSession?.audioToken from it. I'm not adding a new accessor on UserContext, because that extension is already the intended way in. Neighbouring callers are shifting to other sources in the same spirit: the callback adapter now reads manager.streamingEvent, and MainViewModel now calls track.removeListener.

The null chain has to keep its meaning. A missing user context, a null auth context or no member session must all still give a null token. Per the existing comment, a missing token never counts toward attempts, so the loop keeps waiting until it is cancelled. I still need to check that toAuthContext can return null and doesn't throw for logged-out users. A test should pin two things. First, a user context with a member session yields that session's audioToken. Second, a context without a session leaves the attempt count untouched.